When a timestamp request runs with RFC 5544 envelope output turned on, the resulting .tsd file should be a self-contained piece of evidence. It should hold the original file, the TSA's token over that file, and the TSA's CRL, so that someone can check it later without going back to the authority. Today this path has no end-to-end test in the sign-jobs suite. It also needs confirming that the CRL really lands in the envelope and verifies against the TSA's certificate.

What is wanted is an automated check that the envelope job produces exactly this, and that the user sees the RFC 5544 success message.

The sign-jobs tests drive the main frame by posting an action with SwingUtilities.invokeLater and then answering dialogs through the drive helper. They already cover the other jobs. Job 16's envelope mode is switched on by the DTS_RFC_5544 binary config element, and nothing asserts what it writes. The stub TsaServer can be started on an ephemeral port, and it exposes its URL and signing certificate. I can point DTS_ADDRESS at it, choose SHA-256, enable RFC 5544 and call requestTimestamp. The wait condition is one answered prompt and no JDialog left showing.

I want the test to parse the output rather than just check that the file exists. It should read envelope.txt.tsd and open it with CMSTimeStampedData. It should assert that the embedded content equals the input bytes byte for byte, and validate the first token against the stub's certificate using JcaSimpleSignerInfoVerifierBuilder. The CRL is not surfaced by the high-level class, so I go down to the ASN.1 level. That path runs from ContentInfo to TimeStampedData, then through temporal evidence and TST evidence, to the first TimeStampAndCRL. I then check the CRL's signature with JcaContentVerifierProviderBuilder over the same certificate. If the CRL is missing, getCRL probably returns null and the holder construction fails, which is still a failure, just a less tidy one. The first message must start with the dictionary text for TimestampReqWK.RequestRFC5544Ok.message. I compare only the prefix, because the message probably carries extra details.

The stub may need to serve a CRL, and the worker may need to fetch and embed it. I need to confirm this in the TsaServer and the timestamp worker. The finally block must reset DTS_ADDRESS and turn RFC 5544 back off, because the config is static and shared across tests.